The generated view binding classes, CoordinatorAppBarBinding among them, implement an interface and call a lookup helper whose names, c3.a_2 and c3.b_2.a, say nothing about their purpose. Code that reads or uses these bindings cannot tell at a glance that they are ordinary AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Their behaviour must not change: the same fields, the same lookup order and the same missing-id handling.

At the moment, CoordinatorAppBarBinding implements c3.a_2. Inside its labelled missingId block, it finds appBarLayout, includedToolbar and composeView by calling c3.b_2.a(rootView, id). Each result that comes back null breaks out of the block. The included toolbar root is then passed to ToolbarCollapsingBinding.bind. It is unclear what these names stand for, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly: a root-view contract plus a child lookup that returns null when nothing matches.

I will switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById, adding the two imports. I am not adding a local wrapper or renaming the helper in place. The standard library types are already the contract these classes follow, and using them directly means readers and tools can recognise them. The casts, the id-then-lookup order and the break-out handling all stay as they are. That keeps failure behaviour the same, including the case where a missing view inside the nested ToolbarCollapsingBinding fails in that binding's own bind.

The same change is needed in the sibling bindings: ToolbarCollapsingBinding, FlightDetailsBinding, ButtonsLayoutBinding and the others. Any code that refers to c3.a_2 as a type probably needs a look too, and so does the build dependency on the viewbinding artifact. Tests should check that bind succeeds on a complete layout and still throws for a missing appBarLayout, includedToolbar or composeView. The exception should name the same id as before, and a missing view inside the included toolbar should still surface through the nested binding.